Most of the ABP call checks are placeholders. The checks for sportsbookdata current and delta, next, leagues, FFL, FFE, FFP, footer links and the PUT asyncbs call all return false no matter what the captured traffic holds, so any scenario that relies on them fails. The no-argument leagues check runs the next check instead of the leagues check. The current URL constant is misspelled ("cuurent"). Each check should read the logged calls for its endpoint and pass only if that endpoint was called and every call returned the expected code.

Right now, checkCurrentService, checkDeltaService, checkNextService, checkLeaguesService, checkFflService, checkFfeService, checkFfpService, checkFooterService and checkPutAsyncbsService, in the overloads that take a bean and a return code, all hard-return false. The shorter overloads probably delegate to these, so they fail too. checkLeaguesService(runContext) calls checkNextService(runContext, null, null, null), which is a copy-paste slip. CURRENT_URL reads "services-api/sportsbookdata/cuurent", which can never match real traffic. The access token check calls tokenService.checkBasicAccessTokenService(runContext, fileName). I want it to go through the full checkAccessTokenService form and pass null for the optional arguments, so that the basic check is an explicit "no extra expectations" call.

The sibling services are getting the same treatment. AccService, the falcon Apigw services and MapiService all gain real checks built on checkLoggedCalls(fileName, pattern, returnCode, message). That helper lives in the base service and, by the convention those services document, it requires at least one matching logged call and requires each one to carry the expected return code. Reusing it keeps the behaviour uniform, and it means I don't write a fresh parser of the mitmproxy log for each endpoint. For the simple endpoints I pass the endpoint's pattern from the shared EndpointCatalog. That covers current, delta, FFL, FFE, PUT asyncbs, and PFFD_REGEX_PATTERN for the FFP check. Keeping the patterns in the catalog stops each service from carrying its own copy of the URL shapes. The footer links endpoint is a fixed path rather than a pattern, so I compile Pattern.quote(EndpointCatalog.FOOTERLINKS) to keep any special characters in the path from being read as regex. A single French message prefix, BAD_RETURN_CODE, is shared by all these checks, which matches the style of the other services' messages.

Next and leagues are different. They already have dedicated classes, NextService and LeaguesService, so I hand off to nextService.checkNextService(...) and leaguesService.checkLeaqueService(...) instead of calling checkLoggedCalls directly. That method name is spelled oddly, but I call it as it exists. Those classes probably check more than the return code, for example query parameters, so they are the right owners. The no-argument leagues overload should route to checkLeaguesService(runContext, null, null, null).

There are some edge cases. The bean arguments (current, delta, ffl and so on) are not used by the pattern-based checks. That is acceptable for now because the check is about the call and its return code, and I don't want to pretend to validate payloads. A null returnCode is passed straight to checkLoggedCalls. I still need to confirm how it treats null, probably as "any code accepted" or a default, before relying on the basic overloads. A null fileName also flows through, and checkLoggedCalls presumably falls back to the default log then. The delta pattern should not accidentally match current URLs, and the reverse. I should look at the catalog regexes for that rather than assume it.

Other places need attention too. LeaguesService and NextService must actually implement the methods I call. The catalog must define every constant I reference: CURRENT, DELTA, FFL, FFE, PFFD, PUT_ASYNCBS and FOOTERLINKS. I also need to check whether anything else reads CURRENT_URL and depended on the misspelling.

The tests write a mitmproxy.log into a temporary folder set as java.io.tmpdir, using the "##"-separated line format, and run the checks with a web run context. They should confirm that a token call with 200 passes both token entry points and keeps the LVS token and the cookie. They should confirm that any call with a wrong status makes the check fail, and that an unexpected query parameter on the token call fails. For next, a well-formed call should pass and a bad status should fail. Ideally there is also one case per pattern-based check: pass with a matching call and the right code, fail with no matching call, and fail when one of several calls has the wrong code.